The error reporter only accepts a caller-supplied tag plus a message. Parts of the app need to report a caught exception with a message, a bare message, or a known error code with its translation key. Some callers also expect a conventional singleton accessor.

Right now ErrorReporter exposes report(tag, message), which logs at error level under whatever tag the caller passes, and instance(), which returns the object itself. Callers that hold a Throwable, have only a message, or identify an error by numeric code and translation key have no fitting entry point. Java code that expects getInstance() has no such method either. I'll add overloads that log under the reporter's own TAG: one that passes the throwable to Log.e, one for a plain message, and one for code plus key formatted as "[code] key". I'll also add getInstance() next to instance(), both returning this and marked @JvmStatic so Java can call them statically. I still need to confirm TAG is defined in the object.

The overload set must not clash. The code-and-key version takes an Int first and the tag version takes a String first, so the two resolve by type. The single-String version is separate by arity. Tests should check that each overload logs at error level under TAG, that the code version produces exactly "[code] key", and that the throwable reaches Log.e. They should also check that getInstance() and instance() return the same object.